The check-in bottom sheet attaches its drag behavior to the inner fragment container instead of the sheet itself. It also resets its scroll view through a custom offset helper. Dragging and collapsing should act on the whole sheet, and the scroll-to-top reset on handled back/drag should use standard scrolling.

Right now `sheetBehavior` comes from `BottomSheetBehavior.from(binding.fragmentContainer)`. That ties the behavior to the container that hosts the fragment, not to the outer sheet view. So the behavior probably isn't attached to the view that should slide, and any header or chrome around the container won't move with it. The layout presumably needs a `bottomSheet` view as the child of the coordinator that carries the behavior. That layout file needs a look, because `binding.bottomSheet` has to exist and carry the bottom-sheet behavior attribute, or `from` will throw.

When the event is handled, the code disables dragging on both the sheet and `contentScrollView`. It then resets the scroll position with `scrollToOffset(0, 0)`. I'm switching that to the platform `scrollTo(0, 0)`, which resets to the top directly. The custom scroll view class probably changes alongside, so it still needs checking. The `fragmentContainer` layout listener stays as it is. A test should confirm that dragging moves the whole sheet and that a handled event leaves the content scrolled to the top and not draggable.